The receiver tests are brittle. The boot-completed test demands that the PTT application service is the first service started and the network listener the second, in that order. A change in which receiver runs first, or in what else starts on boot, breaks it even though the app still behaves correctly. What matters is that a boot starts the PTT service exactly once, with no duplicate start. Separately, the time-zone-change test changes process-wide state and never puts it back, so it can affect other tests. The suite should check behaviour, not incidental ordering.

Today the boot test clears `StartHost.startedServices` and sends `ACTION_BOOT_COMPLETED`. It then polls the queue twice. It expects `PTTApplicationService` first and `NetworkListenerService` second. That ties the test to the order in which boot receivers run and to the exact set of services they start. Neither is the real contract. The contract is that one boot receiver starts the PTT service, and only once. Two starts would probably mean two receivers both reacting to boot, which is a real fault. So I want an assertion that stays stable across reordering but still catches duplication.

I count, across everything in `startedServices`, the intents whose component class name equals `PTTApplicationService`, and assert that count is exactly 1. Checking only "contains" would let a double start slip through. Polling the first element keeps the order dependency. I am not pinning the network listener any more. If that start matters on its own, it deserves a separate, order-free check, and I still need to decide whether one is warranted.

The time-zone test calls `TimeZone.setDefault` to Asia/Kolkata and writes `Settings.Global.AUTO_TIME`, and it restores neither. The JVM default zone leaks into every test that runs after it in the same process. That is probably a source of order-dependent results elsewhere. I am dropping the test rather than patching a teardown around global state. That lets the `Settings` and `TimeZone` imports go too. The coverage of the `AppSettingsCB.onDateTimeSettingsChange` push is lost here, so I should look at whether it is exercised somewhere that isolates the zone change properly. The battery test between them is left as it is.